When an item string such as "minecraft:diamond_sword enchantment:sharpness-3 enchantment:unbreaking-2 glow" is given to a player, some enchantments vanish from the resulting item. Also, the callback run after a successful give sees a stack that no longer reflects what the player received. Both should be right.

addEnchantments hands the caller's map straight to EnchantmentHelper.m_44865_, which writes the stack's enchantments wholesale. Any enchantment already on the stack is therefore lost whenever a second call adds more. Glow probably applies its own enchantment separately from the explicit ones, so whichever call runs last wins. I will read the stack's existing map with m_44831_, merge the new entries over it with putAll, and write the result back. On a clash the new level replaces the old one. I still need to check other callers that might rely on replacing everything.

In giveOrDrop, giveOrElse likely moves the stack into the inventory and shrinks it, so onGive receives an empty or altered stack. I will copy it with m_41777_ before giving and pass that copy to onGive. onGive still runs only when giveOrElse succeeds. A test should give the sword string and check that the callback's stack has count 1, is a diamond sword, and lists sharpness, unbreaking and the glow enchantment (infinity).